On Android N and later, a MATCH_PARENT popup from PositionFixPopupWindow gets its height corrected only the first time it is shown. After that the height is a concrete value, so showing the same popup again from a different anchor keeps the old height. It should be recomputed for each anchor.

Today fixHeight only acts when the SDK is N or higher and getHeight() returns MATCH_PARENT. It sets the height to the display height minus the bottom of the anchor's global visible rect. Once setHeight has run, the window no longer reports MATCH_PARENT. On any later show, the check fails and the stale pixel height stays. That is wrong when the popup is reused with an anchor at a different position.

I'll have the popup remember that it applied the fix, and the value it set. Then fixHeight also runs when the current height still equals that stored value. This way a height the caller sets explicitly afterwards is left alone, unless it happens to equal the stored value. The simpler choice, always recomputing on N+, would override real fixed heights that callers chose. A test should show the popup from two anchors at different vertical positions and check that the height follows each one. It should also check that a caller-set height is kept.